The book detail screen shows the word count as a bare number with no unit, so it reads like an unlabeled figure. It should read "N words". On the store's featured page, the "Most read" module's title should sit directly above its books, each showing a reader count.

Right now BookDetail2Activity puts String.valueOf(bookData.wordCount) straight into binding.wordCount, so the detail page shows only digits. The string resources already have book_detail_num_count. I'll format the count through that with getString instead of adding unit text in code, so the wording stays translatable. The featured page's "Most read" module, the A6 one, also needs its title to come before its books. That fix lives in other files and still needs a look.

The tests in StoreJobsTest should check layout, not just the presence of words. The text helper probably joins the views' text with newlines. So on the detail page I'll match a whole line made of digits followed by " words", so a stray number elsewhere can't pass. On the featured page I'll match "Most read", then one line for the book title, then a line with digits followed by " readers".